When the city list the server returns for the business listing screen starts with a province that has no cities (for example a region entry with no inner data), the dining/business screen never builds its area filter tab. The user is left without any way to filter by area, and the screen probably fails while handling the response. The area tab should still appear in that case. It should default to the first province with no city chosen, and it should keep working normally for provinces that do have cities.

Right now, after the province/city tree from selectCityList has been turned into mParentLists and mChildrenListLists, BuineseDiningActivity picks the default selection for the area tab straight from the raw beans. It uses provincelistbean.get(0).getInnerData().get(0).getName(). The comment above that call even admits it needs the first province to have at least one inner entry. When the first province has no innerData, that chain either gets a null list or an empty one. Either way it throws before addItem runs, so the area tab is never added to expandTabView.

I don't want to keep digging into the raw bean for the default city. The child lists the activity has just built already hold the per-province city entries, and each entry already has a value. So I'll read the default from mChildrenListLists.get(0). If that list is empty, I'll pass an empty string as the default city, otherwise I'll pass the value of its first entry. This only holds if the building loop above always adds a children list for every province, even an empty one for a province with no inner data. That appears to be the case, since mChildrenListLists.add(childrenLists) runs once per province, but I should confirm the loop guards against a null innerData and doesn't just iterate it. I also want to check that addItem copes with an empty default city and doesn't try to match it against a child.

For the test, I'll stub the selectCityList route on the test server. The first province will have no innerData and a second province will have one city. Then I'll launch BuineseDiningActivity with typeBuiness "4" and wait until the ExpandPopTabView's first child holds exactly one tab. That pins down that the area tab gets built instead of the response handler failing.